Activity and fragment DI setup methods take the application component under an unreadable type, `com.jess.arms.a.a.a_2`. This makes injection code hard to read and maintain. They should refer to it by a meaningful name, `AppComponent` in `com.jess.arms.di.component`, consistently across every screen.

In IdCardActivity, the override `a(@NonNull a_2 appComponent)` takes the app-wide component typed as `com.jess.arms.a.a.a_2`, which comes in through an import. It passes that component to `DaggerIdCardComponent.builder()` via `setAppComponent`, sets the view, and injects. The type name says nothing about what it is, so a reader has to chase it down. The other screens spell out the same fully qualified name inline.

I'm changing the parameter type to `AppComponent` from `com.jess.arms.di.component` and swapping the import. I'm not adding a local alias, because the type has to match the base class signature. That means the base types and the generated Dagger builders probably need to use the same class, or none of the overrides will compile. The change touches many activities and fragments, including TaskFragment's `setupFragmentComponent`. The method names such as `a` stay as they are. The real check is a clean build, plus a screen that opens and gets its presenter injected.